Rotating an image gives a wrong result when the output canvas is larger than the source: the picture ends up off-centre, and part of it can be cut off. It should stay centred on the canvas for any angle. Shape translation also needs to be callable from other packages.

Today the rotation helper creates an ARGB canvas of ww by wh and rotates the graphics about the canvas centre, (ww/2, wh/2). It then draws the source at (0,0). The existing comment already says this is only correct when the canvas and the image are the same size. Whenever the canvas is bigger, which is probably the normal case, the image is not centred on the pivot, so it swings sideways and can be clipped. The right fix is to move the source so its centre lies on the pivot, drawing it at ((ww − w)/2, (wh − h)/2) with w and h as the source size. Changing the pivot would not help, because the rotated result has to land in the middle of the canvas. The offset uses integer division, so an odd size difference leaves a half-pixel shift, which is acceptable.

BrushShapes has a similar off-centre draw at the canvas centre and probably needs the same correction. The new shapes-package ShapeBase calls translateShape from another package, so that method has to become public. For tests: a zero rotation on a larger canvas should give an exactly centred image. A quarter turn of a non-square image should keep every opaque pixel inside the canvas.